In the complex label view holder, the header row has three mutually exclusive decorations above it: a thin line, a second top view, and a spacer. The second view is named like a duplicate of the thin line ("topLine2"). It is actually used only for the blog label type, and it is a different kind of element from the first line. The numbered name hides that, which makes the visibility logic hard to read and invites mistakes when someone adds a label type. Rename the field and its companion visibility variable so the code says what the view is. Nothing on screen should change.

The holder takes three views from the item layout: `complex_top_line`, `complex_top_line2` and `complex_top_space`. It stores them as `topLine`, `topLine2` and `topSpace`. The bind method picks a visibility for each one per `labelType`. Type 1 (blog) shows the second view. Type 2 and type 4 show the spacer. Type 3 (train) shows the first line. The default (new course) shows none of them. A comment at the end already says that exactly one of the three is visible for types 1 to 4 and none for the default.

The trouble is only with naming. `topLine2` reads like a second copy of `topLine`, as if either would do. In practice the two are picked for different label types and serve as separate decorations. For the blog label it is the band across the top, not a line. When I read the branch table I keep having to check which "line" is which. I want the field name and its local `topLine2Visibility` to say "band" so each branch reads clearly. So I rename them to `topBand` and `topBandVisibility`.

I could also rename the layout id `complex_top_line2` to match. That would mean editing the XML, and any other code that refers to that id, which I still need to search for. It also makes a pure readability change reach into resources. I'll leave the id alone and change only the Java identifiers inside this class. The `findViewById` call keeps pointing at `R.id.complex_top_line2`. The id and field names will differ, which I accept for now.

Every branch assigns all three visibility locals before they are used. So with the rename, each of the five branches has to assign `topBandVisibility`, or the compiler will flag it as possibly unassigned. The final `setVisibility` call has to use the new names too. The field is private, so nothing outside this class can depend on its name. The values stay exactly as they are: VISIBLE for type 1 and GONE for the others. The comment about exactly one view being visible stays true and needs no edit.

Behavior does not change, so a test should pin down the existing mapping rather than anything new. Binding with label type 1 should leave only the band visible. Types 2 and 4 should leave only the spacer visible, type 3 only the top line, and any other value none of the three. A holder test that inflates the item layout and checks the three views' visibility after binding each type would catch a slip in the rename.